The CSV reader setup spells out the full org.apache.commons.io.ByteOrderMark package name on every byte order mark, which makes the builder call long and hard to read. It should read cleanly, in step with the wider tidy-up of small utility code, and behave exactly as it does now.

getReaderForCSV wraps a FileInputStream in a BOMInputStream built to detect UTF-8, UTF-16LE, UTF-16BE, UTF-32LE and UTF-32BE marks. It asks getBOMCharsetName for the detected charset and falls back to UTF-8 when there is none. Every constant is written with its fully qualified name, which spreads the call over three lines of noise. Commons IO is already imported for FileUtils and BOMInputStream, so importing ByteOrderMark costs nothing. I check for a clash with another ByteOrderMark type in this file before adding the import. The set of marks, their order and the fallback all stay the same.

The behaviour is unchanged, so the checks are that the file compiles and that the existing CSV reading tests still pass. If no such test exists, a small one is worth adding. It should feed a file with a UTF-16LE mark and one with no mark, and confirm the decoded text and the UTF-8 fallback. Alongside this, the checksum helper's hand-rolled hex loop gives way to java.util.HexFormat, as part of the same cleanup.